View-visibility helpers live in several packages with differing names and call styles: setVisible, setGone, setVisibleOrGone, a visible property, and both two-argument and receiver forms. The UI code should use one consistent helper everywhere, so behaviour is predictable and call sites read the same.

In this activity the bottom LuxLine of each account item gets its visibility from follow.setVisible, called as setVisible(this, item.showBottomLine) inside line?.run. So it is a top-level two-argument function that takes the view explicitly. Other screens import equivalents from util, util2, utils, extension and viewutils. I am moving everything onto the extension in app.text2. Here that means swapping the import and calling setVisible(item.showBottomLine) on the receiver. The run block keeps the call null-safe. I keep that form rather than the two-argument style because the receiver style is what the other converted call sites use.

One thing still needs a look. setGone, setVisibleOrGone and the visible property may have meant GONE versus INVISIBLE differently, so I should confirm what the new helper hides to. If it differs, the bottom line could leave a gap. The other call sites also move to app.text2, including dp2px now being called as a function. A test should confirm the line is shown when showBottomLine is true and hidden when it is false.